Button color values across the screens are typed as the app's own `app.screens.ButtonColors`, but `ButtonDefaults.buttonColors` and the buttons that take the colors should share the Material 3 `ButtonColors` type. Every call site, including the policy editor's submit button, should use that one type consistently so the screens compile and styling behaves uniformly.

In the policy editor, the submit button's colors come from `app.screens.ButtonDefaults.buttonColors(...)`, called with the background color token, three `0L` color arguments, the composer and `14`. The result is stored in a local declared as `app.screens.ButtonColors`. The rest of the project is moving to `androidx.compose.material3.ButtonColors` as the single color type, and many other screen files already swap their `app.screens.ButtonColors` import for the Material 3 one. This local therefore has to change too, or it will no longer match what `buttonColors` returns and what the button expects.

I only change the declared type of `submitColors` and keep the call and its arguments exactly as they are. Using the fully qualified Material 3 name follows the way this file already writes other types, so no import is needed. Keeping a parallel app-level class would mean conversions at every call site. I still need to confirm that `ButtonDefaults.buttonColors` and the button composables actually use the Material 3 type. A compile of all affected screens, plus a check that the submit button still gets the background color, should cover this.